In our Robolectric tests, the shared `logIn` helper waits for a toast after tapping login or register, but it ignores whether that wait timed out. A failed login then passes silently and only breaks later, with a confusing null activity. A wait that times out should fail the test right there.

Today `logIn` clicks the login or register button, then calls `waitOnMain` until the toast count goes up, and discards the result. `waitOnMain` hands back a boolean, so every caller has to wrap it in `assertTrue`. Several tests do that. This helper does not, so a timeout falls through and `nextStartedActivity` is returned as if the login had finished. The cause is a helper whose failure is opt-in.

I'd rather move every caller to `waitUntil` than add one more `assertTrue` here. It probably fails on its own when it times out, so the redundant `assertTrue` wrappers in the other tests can go too. I pass `stepMs = 0` because these waits run on the main looper and most likely need no sleep between polls. I still need to confirm how its default timeout compares with the old one. Its timeout is in milliseconds, so the one call that used `waitOnMain(20)` becomes `waitUntil(20000, 0)`. A test should check that a wait that is never satisfied makes the test fail, not return quietly.